When the React Native module is torn down, any install flow it started keeps running in the module's coroutine scope and can later report a failure to JavaScript, even though nobody is waiting any more. An exception from the install flow also escapes the collecting coroutine. Invalidation should stop outstanding work quietly, and only genuine failures should reach the error callback.

Right now invalidate() only calls invalidate on compassRnApiImpl and nulls it, so coroutines launched in coroutineScope outlive the module. The install flow's onCompletion fires on normal end, on exception and on cancellation, and invokes onError whenever installed is still false. A cancelled collection therefore reports failure too. An upstream exception also propagates out of collect(), after onCompletion has already invoked onError. That probably means an uncaught crash in a scope built on Dispatchers.

I'll cancel the scope's children in invalidate() with cancelChildren rather than cancelling the scope itself, because the module may be initialized again and should still be able to launch. In onCompletion I'll use the cause and skip onError when it is a CancellationException. I'll add an empty catch after onCompletion so that real exceptions, which have already been reported through onError, end there. Putting catch before onCompletion would hide the cause and make errors look like normal completion, and the error would still be reported only because installed is false. Tests should check three things. Invalidating during an install produces no onError. A thrown upstream error calls onError once and does not crash. Completing without INSTALLED still calls onError.